The sound helpers are named as if they handle UI. Navigation.showSelect, showStart, showWait and clearDialog only play or stop sounds, and Match3Game.goToMenu only plays the start music. The names mislead anyone reading the menu and screen code. Rename them so each name says what it does, with no change in behavior.

In MainMenu, restart() calls screenManager.gameScreen.goToMenu(), but that method only calls Navigation.showStart(), which plays the "start" sound. It does not move to any menu. The UP and DOWN key cases call Navigation.showSelect(), which only plays "select". clearDialog() only calls SoundManager.stop(). I rename the helpers to playSelect, playStart, playWait and stopSound, and rename goToMenu to playStartMusic, updating its Javadoc to match. Each body stays exactly as it is. I considered adding new wrappers and keeping the old names, but the methods are protected static, so their callers are probably all in the same package. Renaming them outright is cleaner than leaving aliases behind.

Every caller must change together or the build fails. That means MainMenu, ScreenManager (showGame, showMenu, showGameMenu), HelpScreen, ModeScreen, Match3Game's restart paths and GameView's exit path. I still need to search for any remaining uses of the old names. No test is needed beyond the build compiling and the same sounds playing on menu navigation and restart.